The generated view-binding classes, GestionesElegirContratoBinding among them, look up child views through a project-local ViewLookup helper instead of the standard androidx view-binding lookup. Two sibling classes even disagree on its method name, findChildViewById in some and findView in another, and one uses a non-standard nullability annotation. All these binding classes should use the stock androidx.viewbinding lookup, so they read and behave like ordinary view-binding output and do not depend on a bespoke helper.

In GestionesElegirContratoBinding's bind logic, each required child is fetched with ViewLookup.findChildViewById(rootView, id). The result is cast where a concrete type is needed (RecyclerView, ScrollView) or kept as a plain View for the header and toolbar includes. If it comes back null, the code breaks out of the missingId block, and id still holds the last id tried so the missing view can be named. That pattern is fine. The problem is where the lookup lives. ViewLookup is a local helper, and across the binding classes it is not used consistently: one sibling calls ViewLookup.findView and assigns without a cast.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I will keep the casts, the null checks, the ordering and the HeaderBinding.bind call on the header include, so behaviour should only differ if ViewLookup did something other than a plain child search. Whether it did still needs a look before I trust this as a no-op. Deleting ViewLookup entirely is tempting, but other classes may still use it, so I will leave it alone here.

The other binding classes need the same treatment. One of them also swaps @NullAllowed for androidx @Nullable and gains that import. A useful test binds an inflated layout and checks that each field resolves. A second test binds a root that lacks, say, scrollDetalle and asserts that the error names that id.